On the live room, tapping back with lottery sharing open brings up the share sheet. Its 微信好友 (WeChat friends) entry is invisible and cannot be tapped: it measures 0 px and sits under the dialog's dim view. Users cannot share the room to WeChat. The option should be visible and should open the share screen for this room.

The live room test already reaches the point where back opens LiveShareLotteryDialog. It checks only that the fragment is found by its tag. Nothing checks that the sheet's 微信好友 entry is laid out or reachable, and it has been collapsing to 0 px under the dim view. I'll fix the sheet's layout so weixinLayout gets real size above the dim. I'll also extend this test the way the sibling dialog tests are being extended. That means tapping through PassPages.tap, which only counts a visible, reachable view, not calling performClick, which would pass even on a 0 px view.

In the test I wait until the dialog exists and weixinLayout is bound. Then I drain shadowOf(activity).getNextStartedActivity() in a loop, so any intent started earlier can't be mistaken for the share one. After the tap, the next started intent should be exactly telnetor://share with title=Sunset%20walk and shareUrl=https%3A%2F%2Fm.example%2F7. Pinning the full data string checks both the URL encoding and that the room's own title and share URL go through. The buy/shop-list steps after this stay as they are.